Refill station cooldowns stop expiring when stations were turned off at server start and later turned on through a settings change. Players who use a station then stay locked out of it. Even when stations are on from the start, expired cooldowns clear slowly, one player at a time, so a second player may wait longer than the configured cooldown. Every player's cooldown should end on time, whenever stations were enabled.

The `ListenerRefill` constructor schedules the `checkCooldownTimer` cleanup task, every 20 ticks, only if `OptionsManager.isRefillSignEnabled()` is true at construction. If stations start disabled and are enabled later, nothing ever removes entries from `cooldownMap`, so cooldowns never end. The cleanup also returns after its first removal, because it walks the live key set and would break if it kept going after changing it. So at most one expired entry clears per run, and other players wait extra cycles. Instead of starting the timer from the reload path, I'll always schedule it in the constructor. When stations are off the map is empty, so the task costs almost nothing, and no enable/disable wiring needs tracking. For the loop, I'll iterate over a copy of the keys in an `ArrayList` and drop the early return, so every expired entry is removed in one pass. An iterator with `remove` or `removeIf` would also work, but a copy is the smallest change.

The test should start with stations disabled, then write settings enabling them with a 1-second cooldown. Two players use a station and close it. After 21 ticks, both must be able to open it again. That covers the timer not running and the one-removal-per-run cases. Because the timer now always runs, the existing "29 seconds" message test probably needs a tick before the second click so the remaining time is under 30 seconds.